Event handlers have no common way to report whether an incoming event still applies to the current order before it is processed, so stale or irrelevant events can be applied. Every handler should be able to answer that question. The handler's event type should also read as a Kotlin property rather than a getter method.

Right now HandleEvent offers handleEvent and sendEvent, and it exposes the event type through an open getType() that returns mType. The type check in the event-casting path compares event.eventType against getType(). Nothing in the base class lets a handler say whether an event is valid for a given order. The sync layer needs to ask each handler that question before applying an event, so I am adding an abstract suspend isEventValid(t, event) next to handleEvent. Because it is abstract, every concrete handler has to implement it, and each one needs a look.

At the same time I am turning getType() into an open val type with a getter that returns mType. This reads better from Kotlin, and subclasses can still override it. Callers that use getType(), such as HandleChangedOrderItemToppingsEvent.sendEvent, need to switch to this.type. Tests should check that the cast path still uses the overridden type, and that a valid and an invalid event are told apart correctly for each handler.